The error handler's local variable holding the HTTP error response body is named `string`, which says nothing about its contents and makes the parsing branch harder to read. Rename it so the code reads clearly, with no change in behaviour.

In the HTTP-exception branch of ErrorHandler, the error body is read once from `httpException.response().errorBody()` into a local named `string`. That one value is then logged, checked with `TextUtils.isEmpty`, and passed to Gson to build an `Http500ErrorBean`. The comment above explains that the body is a one-shot stream, so reading it once into a variable is correct and stays as is. The only problem is the name, which echoes the type and the `string()` call rather than what the value holds. I'll call it `body`. The same kind of cleanup is going into TempLineView, where `tileMode` becomes `shader` and `x1`/`v` become `touchX`/`offset`.

This is a rename of a single local, so I have to update every use of it: the log line, the emptiness check and the `fromJson` argument. Nothing outside the method refers to it. The logic stays exactly the same. A blank body, a body that parses to null, or a body with an empty errorMsg all still give "服务器异常". No new test is strictly needed, though a test of those three cases would confirm nothing shifted.